In NewsFragment, the method that posts to the home-list endpoint and the method that parses its response are both named as if they dealt only with news. The parser shares its name with the JSONArray overload that fills the news list. So a call inside it that looks recursive is not, and a comment was needed to say so. The fetch method's name also does not match its mApi.getHomeList() endpoint. Rename both so they describe the home data they handle, with no change in behaviour, and drop the comments that only explained the naming clash.

Today fetchNewsApi builds a POST JsonObjectRequest to mApi.getHomeList() on a background thread, and its success callback calls setupNewsData(JSONObject). That method checks isAdded, reads the header and body, and pulls two arrays: one under mApiKey.project() and one under mApiKey.news(). It passes the projects to setupProjectData and the news to setupNewsData(JSONArray). The two overloads share a name, so a reader has to notice the argument type to see this is not recursion, which is why an explanatory comment sits there. The names are misleading because the request and parser cover projects as well as news.

I'm renaming the fetch method to fetchHomeApi and the JSONObject parser to setupHomeData, so the names follow the endpoint and the payload. The JSONArray setupNewsData keeps its name, because it really does handle only news. That removes the overload, so the comment about recursion can go, and the comment above the array extraction can just say the news array goes to setupNewsData. I could have renamed the array overload instead, but the object-level method is the misnamed one. The home fetch is also reported by the "Fetch home projects and news" comment, so fetchHomeApi lines up with that. The earlier JSON loop comment refers to the skipped fetch by name, so it needs the new name too.

Both methods are private, so the callers should be inside this class. Still, I'll search the project for any stray references, such as reflection or tests, before finishing. There should be no behaviour change. A check should confirm that a successful home response still fills both the project and news lists. It should also confirm that a JSONException during the news-id loop still skips the home fetch.